Our coroutine lambda classes, such as FetchPortalVersionCoroutine, implement the raw Function2 type. This produces raw-type compiler warnings and loses type information. Each of these classes should declare a parameterized Function2 so the code compiles cleanly, without changing its behavior.

FetchPortalVersionCoroutine extends SuspendLambda and implements Function2 with no type arguments. Because the type is raw, javac reports rawtypes and unchecked warnings wherever the class is used as a Function2. The same pattern appears in many sibling classes, including FloatItemValueCoroutine, StreamReadingJob, DomainItemsLoader and MapItemCollector. I want to fix them all in one consistent sweep so the warnings disappear project-wide.

I'll use Function2<Object, Object, Object> rather than more precise types like CoroutineScope, Continuation and a specific result type. The invoke method probably already takes and returns Object, which matches SuspendLambda's untyped create and invokeSuspend model. Narrower type arguments would force signature changes and casts inside invoke, and could break its override. Object arguments leave erasure identical, so runtime behavior and callers stay the same. A test only needs to confirm that each class still compiles, still overrides invoke, and that the coroutine runs as before. Whether invoke in this class is declared with Object parameters still needs a quick look.